The feedback screen and its tag-operation popup decide what a feedback tag is by comparing its type against bare numbers: 0 for a text note and 1 for a voice note. These numbers appear in many places: when switching input mode, when choosing Edit or Play in the popup, when building the upload body, and when restoring saved tags. Nothing ties them together, so a typo or swapped value would quietly mislabel tags. The tag types should have clear, shared names used everywhere, with no change to how the screen behaves.

Today `tagType` on `FeedbackTagView` is a plain Int, and the activity checks it against literal 0 and 1. It does this in the input-mode toggle, which swaps between `showAudioInput` and `showTextInput` and hides or shows the keyboard. It also does it when wiring `onEditClick` or `onPlayClick` for the operate view, when splitting tags into `FeedbackBody.Word` and voice entries for upload, and when rebuilding tags from saved JSON. `FeedbackOperateView` has its own `when` on the same two literals to set btn1's label and listener. Only a comment explains what 0 and 1 mean, and it is easy for the places to drift apart.

I'll add two named constants on `FeedbackTagView`, `TAG_TYPE_TEXT` and `TAG_TYPE_AUDIO`, and use them at every comparison and assignment in the activity and in `FeedbackOperateView`. I considered turning the type into an enum. But `tagType` is an Int property assigned in several places, and an enum would change its type and every use at once. That is more churn than this cleanup needs. Named Int constants keep the field as it is and remove the magic numbers.

The constants must keep the values 0 and 1 so nothing changes in behaviour. The saved JSON stores words and voices in separate lists rather than raw type numbers, so restore depends on the assignments and not on the stored numbers. Still, the existing comments describe 0 as text and 1 as audio, and those should stay true. In `FeedbackOperateView`, any type other than these two still leaves btn1 as it was; I am not changing that here. The upload path treats anything that isn't text as a voice, and that also stays the same.

Tests should check the following. Toggling a text tag makes it audio and shows audio input, and toggling back reverses it. Text tags get an Edit button and audio tags a Play button. Building the body puts text tags in words and audio tags in voices. A body that is saved and then restored gives back tags of the right type.